The five dialog fragments (buy, hint, message, how-to-play, rate) each repeat the same code that makes the dialog window background transparent. The dialog window's look should be handled in one consistent place rather than patched separately in every fragment, so the dialogs stay in sync and are easier to maintain.

Right now each of FragmentDialogBuy, FragmentDialogHint, FragmentDialogMessage, FragmentDialogHowToPlay and FragmentRate overrides onStart. After calling super, it checks that getDialog() and its window are non-null and sets a transparent ColorDrawable as the window background, because the layout draws its own rounded background. That is five identical copies of a presentation detail that belongs to the dialog's styling, not its behaviour.

I plan to delete the onStart override from all five fragments, along with the now-unused Color and ColorDrawable imports. The alternative would be a shared base class that keeps onStart. I'd rather let the dialog theme control the window background. I still need to check that the style these dialogs use actually supplies a transparent window background. If it doesn't, an opaque rectangle will show behind the rounded corners.

The other overrides stay untouched, including the one after onCreateView in FragmentDialogMessage and the purchase listener in FragmentDialogBuy. A check should open each of the five dialogs and confirm there is no visible frame or solid corners around the rounded layout.